In the address list fragment, the edit callback keeps the currently selected row's address in a local named `add`. That name reads like a verb or a flag and hides what the value is. Renaming it to say what it holds would make the update call easier to follow. Behavior must stay exactly the same.

`OnEditsChangedListener` takes the `mAddress` of the entry at `mSelectedIndex` in `mDatas` and stores it in a local called `add`. If it is null, it sends 0 as the address id, which the comment says means a new address is being added. Otherwise it uses its `address_id`. It then passes both the id and the object to `mAddressRequest.addressUpdate` with `mAddressUppdateResponseHandler`. The short name `add` looks like an action ("add an address"), and the new-address case is right next to it, so the name is easy to misread.

I am renaming the local to `selectedAddress` and changing nothing else. The null check, the 0 fallback and the argument order all stay the same. The misspelled handler field is a separate cleanup with wider reach, so I am leaving it alone. Because the local's scope is only this method, nothing else in the project needs updating. Existing behavior for both a null and a non-null selection should stay the same under any test.